The networking client code is hard to read because it refers to its HTTP client, service builder, response converter and call adapter through short, meaningless names such as `o.x`, `r.u`, `k_2` and `h_2`. Nobody can tell from this class which libraries it depends on, what the download service leaves out, or what the shared client builder is. We want these references expressed through the real library types so the class can be understood and maintained. Behaviour must stay exactly the same: the per-domain caching, the client setup and the difference between the API and download services.

Today `getApi` looks up a service for a domain in a weak-keyed cache. On a miss it builds one through `new u.b_2()` with `.c(domain)`, `.g(ClientConfig.getClient())`, `.b(k_2.f())` and `.a(h_2.d())`, then `.e()` and `.b(ApiService.class)`, and it stores the result. The download path does the same but skips the `.a(...)` step and builds `DownloadApi`. `ClientConfig` keeps a static `x.b_2` builder, reads the interceptor list from `AppContext`, and builds one static `x` client with a timeout, SSL settings and a hostname verifier. The logic is sound. The trouble is that every type name is unclear, so the intent is invisible.

I'll replace those references with the library types they are. `o.x` becomes `OkHttpClient`, with its nested `Builder`. `r.u.b_2` becomes `Retrofit.Builder`. `k_2.f()` becomes `ScalarsConverterFactory.create()`, and `h_2.d()` becomes `RxJava2CallAdapterFactory.create()`. This touches the imports, the field and return types of `builder`, `client`, `getClient` and `createBuilder`, and the comment in the download method that names the skipped step. I'm leaving the builder method calls (`.c`, `.g`, `.b`, `.a`, `.e`, `.d`, `.i`) as they are. Renaming them is a separate and riskier step that would have to be checked against the library API one call at a time. Keeping this pass to type names keeps every call unchanged. The interceptor element type `o.u` stays as it is for now and probably needs the same treatment later.

I'm deliberately not touching field order or `createBuilder`. `interceptors` must stay declared above `client`, because static initialization runs in order. `createBuilder` still appends to the shared static builder on each call, as its comment warns. Moving anything here would risk changing when or how often interceptors get attached.

The same conversion is going on in other places that use these libraries, such as the Glide module's OkHttp builder and the Rx-based log upload and last-position code. The type names should match across all of them. A test should check three things. Repeated `getApi` calls for one domain return the cached instance. Both `ApiService` and `DownloadApi` still build against the shared client. And the shared client carries the configured timeout and the interceptors exactly once.